The date helper class keeps its format patterns in constants called FORMAT_1 through FORMAT_4. The names don't say which pattern is which, so every caller has to look up what FORMAT_3 means. Mixing up the year-first and day-first variants, or the date-only and date-time ones, is an easy mistake that would quietly corrupt parsing or display. I'd like these constants to carry names that describe their patterns, so each method's intent is readable at a glance. The same cleanup is happening elsewhere in the app, for example with vague fragment argument keys. Behaviour must not change.

Right now DateUtils declares four private string constants. FORMAT_1 is "yyyy-MM-dd", FORMAT_2 is "dd-MM-yyyy", FORMAT_3 is "yyyy-MM-dd HH:mm" and FORMAT_4 is "dd-MM-yyyy HH:mm". Every helper builds a fresh SimpleDateFormat from one of them. Examples are getDate, getCurrentDate, convertToLocalDateOnly, convertToLocalDate, convertToDate, convertToDateFromString, formatDate, formatDateWithTime, incrementDate, incrementDateOnly and convertToDateObj. Reading one of these means scrolling up to decode a number. formatDate, for instance, parses with FORMAT_1 and formats with FORMAT_2, and nothing in that method tells you it is turning year-first into day-first.

The cause is plain naming, not logic. Each pattern has two independent traits: year-first or day-first, and with or without time. The names should encode both. I'll use DATE_FORMAT and DATE_TIME_FORMAT for the year-first pair and DAY_FIRST_DATE_FORMAT and DAY_FIRST_DATE_TIME_FORMAT for the day-first pair. The year-first patterns are the ones used for parsing and storage, so they get the unqualified names. The day-first ones only appear as display targets in formatDate and formatDateWithTime, so they get the qualifier.

One alternative would be naming after the literal pattern, like YYYY_MM_DD_HH_MM. That only echoes the string and reads badly. Another would be moving to shared static SimpleDateFormat instances or java.time. That changes behaviour, brings in thread-safety questions for the shared formatters, and would widen the scope well beyond a rename. I'm keeping the per-call SimpleDateFormat construction exactly as it is and changing only identifiers.

The main risk is swapping two constants while renaming. So I'll map strictly by value and keep the pattern strings byte-for-byte identical:
- FORMAT_1 becomes DATE_FORMAT.
- FORMAT_2 becomes DAY_FIRST_DATE_FORMAT.
- FORMAT_3 becomes DATE_TIME_FORMAT.
- FORMAT_4 becomes DAY_FIRST_DATE_TIME_FORMAT.

The constants are private, so no other class can reference the old names and nothing outside DateUtils needs updating. I should still scan the rest of the class, including any helpers I'm not touching, for leftover FORMAT_n uses. Otherwise the compiler will flag them. The null check in formatDate, and the lack of one in formatDateWithTime, stay as they are. Parse failures still print a stack trace and leave the result null.

This fits a broader naming pass across the app. The fragment argument keys are getting meaningful names, for example ARG_START_DATE and ARG_IS_MANAGER in CalendarFragment, and ARG_DATE and ARG_SHIFT_ID in CouponsFragment. Their string values like "arg_param1" and "param1" stay unchanged, so saved bundles still resolve. The settings accessor also becomes getSettingsDataSource. Those are separate edits. The only thing they share with this one is that values stay the same while names improve.

For tests, behaviour should be pinned by value, not by constant name. formatDate("2018-06-14") should yield "14-06-2018". formatDateWithTime("2018-06-14 09:30") should yield "14-06-2018 09:30". incrementDateOnly and incrementDate should round-trip in their respective year-first patterns. convertToDateFromString and convertToDate should parse the date-only and date-time inputs. An unparseable string should keep producing null from formatDate and formatDateWithTime. If these pass before and after, the rename is proven neutral.